The team-order payment rows depend on an in-house helper package for toasts and for the context that opens the image preview. We are moving the app onto the shared utility library used elsewhere. Tapping a payment must still show "无数据！" when it has no images, and otherwise open the preview.

In `TeamPayAdapter`'s click handler, the code gathers the payment's images. If the list is empty, it calls `ToastUtil.show("无数据！")` and returns. Otherwise it calls `PreviewActivity.openActivity` with `AppContextHolder.getContext()`. Both helpers come from the `unnamed` package, which is being phased out across the project. Other screens such as `FinancePostDetailActivity`, `ReceiveDetailActivity` and `ViewUtil` are switching to the blankj utilcode equivalents at the same time. So here I use `ToastUtils.showShort` for the toast and `ActivityUtils.getTopActivity()` for the launch context. The item view's context would also work, but using the top activity keeps this adapter consistent with those sibling call sites. It also probably avoids launching an Activity from an application context.

The `-1, false, false` arguments and the empty-list early return stay as they are. `getTopActivity()` could be null if no activity is alive, but a click inside a visible list should always have one. A test should pin down two cases: a payment without images shows the toast and opens no preview, and one with images opens `PreviewActivity` with the same list.